When deleting or editing a release succeeds (the server answers with errcode "0"), the listener is still told the operation failed, even though the message says "删除成功" or "编辑成功". Callers then treat successful deletes and edits as failures. Successful operations should be reported as successes.

In ReleaseManager, the delete and edit callbacks parse an errcode from the response. Only "0" counts as success; a missing field or parse error leaves it null and falls through to a failure message. When errcode is "0", the code calls onReleaseManagerResultListener with false as the first argument while passing a success message, the flag, and null. This looks like a copy slip from the failure path. Any caller that branches on that boolean, for example to refresh a list or close a screen, sees success as failure.

The fix is to pass true in both success branches and leave everything else alone: the message text, the flag, the null payload, and the early return. The failure paths should keep passing false. I should check whether other operations in this class have the same slip, and whether any caller has worked around the wrong value. Tests should check that errcode "0" gives true for both delete and edit, and that a missing or non-zero errcode still gives false.